When connecting to a Bigfoot device fails with an exception, the failure is silently swallowed. Listeners get no result and nothing is logged, so callers can wait forever. The failure should be logged, and listeners should receive a connection state telling them the connect attempt never got started.

Right now `connect` runs its work on `BigfootExecutor.IO` inside `runCatching`, and `onFailure` is empty. If anything throws, the error is lost: no log entry and no result for `bigfootResultListeners`. Per the existing comment, outcomes reach listeners only as connection states, so a UI or caller that is waiting for a state change never hears anything. That covers failures such as registering the receiver or starting the connection with the auth key, and probably others.

I'll fill in the failure handler. It will log via `logger.error`, with `deviceId` and the throwable attached. Then it will produce a `BigfootConnectionStateControllerResult` with `BigfootConnectionState.NOT_INITIATED` through the same listener path the normal flow uses. That fits the existing state-only reporting model, so I'm not adding a separate error result type or rethrowing.

One thing needs a look: whether the receiver-registration flag should be reset when a connect fails partway through, so a retry isn't blocked.

I'll also update the comment. A test should make the connect block throw and check that listeners receive exactly one NOT_INITIATED result for that device.